The waypoint details screen no longer fits the helper classes around it. The elevation lookup, the map fragment's photo button, the reload action and the delete/favourite worker all need to reach into this screen, but its fields and helpers are private or have different names. Reloading a waypoint from the menu also leaves the screen holding the old copy. I want the details screen to work with these helpers again, so that deleting, picking a photo, opening on the map and the elevation update all behave as before, and so that a reload really re-reads the waypoint from the database.

Right now the details activity keeps most of its state to itself. viewFlipper, tvDesc, tvAlt and wpMan are private lateinit properties. The companion's findContentFragment is private. pickPhoto is private, and openOnMap is internal. Code outside the class is being moved into small worker objects. JsonResponseHandler, for example, writes the fetched altitude through detailsActivity.wpMan and detailsActivity.tvAlt. None of that can compile or link against private members, and from the Java side the companion helper is only convenient as a static method. So I'll drop the private modifier on those four properties, make openOnMap public, and mark findContentFragment @JvmStatic and public. Its comment about the lookup order (map, then photo, then progress, first match wins) stays true.

For the photo button, I don't want the map fragment to cast to this concrete activity. A tiny interface with a single pickPhoto method lets any hosting screen answer the button. The activity implements it, and the existing pickPhoto becomes the override, still launching pickMediaLauncher for images only. I also add a classMarker constant to the companion; what it is for is unclear from here, and I'll check how other code reads it.

Menu item 11 currently builds ActionCoroutine2 with a named action, RETRIEVE_ALL_WAYPOINTS. The reworked coroutine takes an integer kind instead, and 29 is the kind for this reload. The old flow never put a fresh copy back into the activity, which is why the screen kept showing stale data. I'll add a public finishOperation that replaces waypoint with wpMan.getWayPoint(it.id). The coroutine can call it once its IO work is done. If waypoint is null, the let leaves it null, which is the right no-op. If the row has been deleted meanwhile, waypoint probably ends up null, and I need to look at how getWayPoint reports a missing id.

The delete path, where the list is flagged with WayPointListFragment.needsRefresh, used to call WaypointFavoriteToggle(this, wp, false).run(). The toggle now takes an Int kind and is a suspend function of a CoroutineScope. The new WaypointFavoriteCoroutine, which I take to be its database half, stores the favourite flag for kind 0 and the auto-stop flag for 1, and deletes the point for any other kind. So this call becomes kind 2, invoked with the launch scope. I should confirm that WaypointFavoriteToggle maps its kinds the same way before relying on it. In the map-fragment setup, the stray unusedState assignment of ClickHandler(this, 2) really is the click handler the fragment should keep, so it gets assigned to clickHandler.

Other files have to agree with these names. JsonResponseHandler moves from handleResponse to onResult, reads menuFragment.getWayPoint() and getTvElevation(), and calls updateById on wpMan. The map fragment needs to look up the host through the new interface. ActionCoroutine2 needs the kind-29 branch that ends in finishOperation. Anything still referring to wpManager or to the action enum will break, so I'll search for those.

Tests should pin down a few things. Menu item 11 leaves the activity holding the database's current copy of the same id. The delete menu path removes the point and sets needsRefresh before the screen closes. Tapping the map fragment's photo button starts the image-only picker through the host interface. After the altitude callback, the stored alt and hasAlt values are written and tvAlt shows the new elevation. findContentFragment should still prefer frag_map over frag_photo over frag_progress.